Many call sites, ForwardingRunnable among them, invoke static helpers that are all named EKgUjx0dl5Jf. From the call alone a reader cannot tell what each helper does. Each helper should have a name that states its purpose, so the callers read clearly and can be reviewed with less effort.

ForwardingRunnable holds an instance of i in the field wrapped. When the state loop reaches case 1799006205, it passes wrapped to the static method i.EKgUjx0dl5Jf. The class javadoc repeats that opaque name as well. The trouble is that the same meaningless name is shared by many unrelated static helpers across classes. Some build objects from a Bundle, some create extractor arrays, and others compare values or dispatch events. The name tells a reader nothing at the point of call. Judging from its role, this helper in i probably counts a surface update, so I am renaming it to countSurfaceUpdate.

The call's behaviour stays as it is. The argument, the state transition after the call and the loop structure do not change. The javadoc has to follow the new name, and the declaration in i needs a matching rename. Every other caller of i's method also needs a look so that none still refers to the old name. Other classes get their own descriptive names, for example fromBundle, createExtractors and invokeEvent. I avoid one shared name on purpose, because a single name would bring back the same ambiguity. The important check is that the project compiles with no remaining EKgUjx0dl5Jf references. A test that runs ForwardingRunnable should confirm that i's helper still receives the same wrapped instance.